Logger declarations are inconsistent across the codebase. Classes reach for loggers through several differently named factory and registry classes with differently named nested logger types. Every class should obtain its logger the same way, through one logging entry point, so the code reads uniformly and can be maintained in one place.

Right now ImageSourceStrip declares a static Logger2.Log field. It fills the field in a static initializer through Logger2.getInstance().getLogger(ImageSourceStrip.class), in the same try block that builds the 1x1 blankImage marker and catches StripException. Elsewhere the same pattern shows up under several names: LoggerFactory.Logger2, LogRegistry.Logger2, LoggerRegistry.Logger2, LogFactory.Logger2, a bare Log, and Logger.getInstance(). I want one name, LogService, with a nested Log type.

For this file the change is only the field type and the getInstance call. Both must switch together, or the assignment won't type-check. I'm keeping the static initializer and the StripException catch exactly as they are, and blankImage stays created in the same block. Inlining the logger into a final field would change behaviour if getLogger can throw, so I'm not doing that. The other files need the same rename. After that I should probably check that no leftover references to the old names remain. A compile of the whole project is the real test, plus a quick check that the strip still logs under its own class.